The fortune card on the perpetual calendar screen is meant to refresh only when the user's nickname has really changed. The check compares nickname strings by reference, so it can refresh for an unchanged nickname. It should refresh only on an actual change, null included.

Right now the fragment keeps a `nickname` field and compares it to `LaunchServer.getInstance().getUserProvider().getNickname(getContext())` with `!=`. That is reference identity on Strings. If the provider returns a new String instance with the same text, the check passes. Then the field is reassigned and `cardHelper.refreshFortune()` runs even though nothing changed. The comment above the check says the refresh should happen only when the stored nickname no longer matches, so the check and its stated intent disagree.

I'll switch to `TextUtils.equals`, which compares content and handles null on either side. Calling `nickname.equals(...)` would throw if the stored value is null, which is likely before a user is known. I'm keeping the refresh body as it is, including the second provider call. A test should cover a few cases. Equal text in distinct instances should not refresh. Null against null should not refresh. Null against a value, and a different value, should both refresh once.